The video detail screen still reads the store identifier and the video/cart item identifier through the old upper-case `ID` property. The entity models now expose it in lower camel case, so this screen no longer compiles against them. Buying and un-liking from the video screen must keep working.

In VideoDetailActivity, the buy handler takes the first spec, item and sku, then reads `detail.lsStore?.get(0)?.ID` for the store. The like handler reads `videoList[position].ID` and passes it to `presenter?.deleteCartItem` when the item is already liked. Related popups that read the store list are moving to `id`, and other fields are becoming lower camel case too, such as `isJudgeStock`, `mtlPrLt` and `wmsMtlNo`. The remaining `ID` accesses in this activity therefore probably no longer resolve.

The fix is a straight rename to `id` at both sites, with no change in behaviour. A null store still skips `handleBuy`, a missing sku still drops the click, and quantity stays 1. I still need to check that the video list element type really exposes `id` and not some other name, and to search this activity for other upper-case accessors. A test should pin down that a buy click passes the first store's id to `handleBuy`, and that un-liking calls `deleteCartItem` with the item's id.